The insurance screen test currently follows only two steps from the portfolio. It checks the list of policies held and opens the plan's travel cover. Nothing tests the car-quote flow that begins at the vehicles' button, so a break anywhere along that path would go unnoticed. The test should be extended to run a full car quote the way a customer would. That means creating a quote, accepting the declaration, picking a car, filling in and completing the personal form, choosing the partner, accepting its privacy notice and selecting a driving profile. It should then confirm that the resulting bundles show the expected discounted price.

Right now the test opens "Assicurazioni" from the portfolio and waits for MainInsurance. It checks that the four rows read "Viaggi Premium", "Infortuni e tutela legale del partner", "Protezione Next" and "Veicoli". It then taps the travel row and builds InsuranceDetail from the started intent to check "Spese mediche" and "Bagaglio". The auto-quote journey has no coverage at all, even though it is the longest path on this screen and passes through many fragments: Preventive, Description, Coerenza, ChooseVehicle, UserData, SelectProvider, PrivacyDisclaimer, SelectGuide and ListOfBundles. I want the same test to carry on after the travel detail and walk that path to the end. I'm keeping it as one test and renaming it to describe all three parts, rather than adding a second test that would have to open the portfolio and wait for the insurance list again.

To start the journey, I click the element inside the add_insurance recycler. With no saved quote, Preventive should show its btn_elimina_blu labelled "Crea preventivo". I wait for that text before clicking, so I don't press the button while it still means something else. Description has no stable id I can rely on for its continue button. So I'm adding a small helper that walks the view tree, flattening ViewGroups, and waits for the first HypeButton that has click listeners. The same helper also works for the privacy screen's bottom bar, btnProsegui, where the real button is nested inside it. Coerenza has btn_prosegui, so a plain findViewById is enough there.

The form is the delicate part. Through FastquoteAutoBinding, I first check that the email field is prefilled with backend.state.email, waiting until it is non-empty. Then I type a plate, "AB123CD", and a licence year, "2010". I want the typing to behave like a keyboard, because the form probably reads the value of the focused field. So the typing helper focuses input_edit before calling setText, instead of pushing the value through HypeInputRow's own setter. The occupation and marital status fields open a HypeBottomSheet. A second helper waits for HypeBottomSheet.dialog to be showing, takes its recycler and taps the row by title, "IMPIEGATO" and "CONIUGATO". This reuses the existing tapRow helper.

The car is the first ViewHolder in ChooseVehicle's list. I wait for position 0 to be bound, because the list fills asynchronously. On SelectProvider I tap "Partner Assicurazioni". On PrivacyDisclaimer I wait for titlePage to have text, so the click doesn't land before the content loads, then tick the check and continue. In SelectGuide I find the card whose texts include "Guida esperta" among the attached children, click its card_container, and press btn_prosegui.

The final assertion is what the test is really for. ListOfBundles must contain "340,20€". That figure is 420 € reduced by 10% and then by the partner's 10%, for a driver of 36 with a licence since 2010. This pins both discounts. I'll check it with contains rather than a full list comparison, because the rest of the bundle text is not what this test is about.

Some things depend on other files. The stub backend has to serve a vehicle, the form data, the provider list, the privacy text, the guide options and the bundle pricing. The layouts must expose the ids I use, such as element, btn_prosegui, recycler, card_container and input_edit, and the view bindings must exist. All of that still needs a look when I wire the backend. The new imports cover the fragments, the bindings, HypeButton, HypeInputRow, HypeBottomSheet and assertTrue.